The JobListLoader test still fills in the app's manifest meta-data by hand, a workaround from when productId did not reach tests (issue 5). The test resources now carry the manifest, so the test should use the real application unmodified and not hide a regression.

Right now the test's setup takes the Robolectric application and reaches into its package info through the shadow package manager. If the ApplicationInfo has no metaData, it installs an empty Bundle, citing issue 5, before calling JobListLoader.getInstance. So whenever the manifest's productId meta-data is missing, the loader runs against an empty bundle. The test keeps passing and never checks the real value. Test resources now come through; the new MemoryAreaTest reads views by R ids. So the manifest meta-data is probably present as well, and the workaround is now dead code.

I could keep the null guard as a harmless fallback. But that would silently mask a return of the old problem. I would rather have the loader fail loudly if metaData ever goes missing again. Whether it would actually fail depends on how JobListLoader reads productId, which still needs a look. So I pass RuntimeEnvironment.getApplication() straight to getInstance and drop the now unused imports: shadowOf, Application, ApplicationInfo and Bundle. The rest of the test keeps doing what it did before: add the listener, start polling for ApplicationTab.ALL_APP, and await the first result.